The boolean that every device API helper takes after the context is called isShowDlg. Its Javadoc uses the same name, and one comment says the store evaluation call "always shows the loading dialog". The meet and host API classes call the same flag isShowLoading and isBaseDlHud. All of these names suggest the flag controls a progress dialog, but what it controls is request logging. Callers who pick the value while thinking of a spinner get confused. The flag should have one accurate name in every module, with matching docs and comments. Request behaviour must not change.

Every static helper in this ApiImpl follows the same pattern. It builds an HttpResult for its response type, fills HttpParams, and passes the context, a boolean, the base API, the endpoint constant, the params, the callback and the result into a new ApiRequest. It then calls postStart, or getStart in the case of getServerProcess. The boolean is always the second constructor argument, and each public method receives it as isShowDlg. Javadoc blocks on getRepairDetail, getFormConfig and submitOrderEvaluate document a parameter of that name. The store evaluation method passes a literal true, and its comment says the loading dialog is always shown.

The name is the problem. My understanding is that ApiRequest uses that second argument to turn request logging on or off, not to show a dialog. I still want to reread ApiRequest's constructor to confirm this before I commit to the new wording. If I'm right, then isShowDlg, isShowLoading and isBaseDlHud all describe something the flag doesn't do. A caller reading any of these signatures could pass false to hide a spinner and silently lose logging instead. Three different names for one argument also make the modules harder to read side by side.

The fix I'm choosing is a rename to isShowLog everywhere the flag is threaded through: this device class, the meet ApiImpl and HostImpl. I considered changing ApiRequest so the flag really does drive a dialog, or splitting it into separate dialog and log flags. Both would change runtime behaviour for every caller, and the request here is only for accurate naming. Java parameter names are not part of the call site, so renaming them breaks no caller and needs no overload juggling. The store evaluation method keeps its hard-coded true. I only rewrite its comment to say that request logging is always on, next to the existing note that the route goes both as the "r" parameter and as the endpoint path.

The edges are mostly about consistency. Every method in the file must be covered, including the long submitRepair signature and the multi-line submitOrderEvaluate one, so that no method keeps the old name. Each Javadoc @param has to change with its parameter, or the docs will drift out of sync. The other comments in these methods describe the requests themselves and stay as they are. Examples are the GET note on getServerProcess, the empty cancel_reason in cancelOrder, and repair_order_id versus id in finishOrder. In the meet class, the Javadoc for the order detail method also carries the old name and needs the same update.

Beyond these three classes, callers probably have local variables or comments that still say "dialog" or "loading" for this argument. Those are worth a search, though the code compiles without touching them. ApiRequest's own field or constructor parameter may also still carry an old name, and that needs a look so the whole chain reads the same.

There is no behaviour change to test, so a test should confirm that nothing moved. For each helper, the boolean the caller passes should arrive unchanged as ApiRequest's second argument. The endpoint constant and the HTTP verb should stay the same: getServerProcess, the meet form fetch and the host start and preview calls on GET, the others on POST. The parameter keys should also be unchanged, such as pid, repair_order_id, cancel_reason and type. The store evaluation request should still go out with true regardless of the caller.